The composition screen can play the wrong arrangement. When an arrangement is opened from the list and played, the player can still hold an arrangement that was played earlier from the list. After a loop is removed or duplicated, the player does not get the edited list, and it keeps the old tempo. The screen should play the arrangement it shows, with its current loops and its first loop's tempo, and a test should cover this.

The fixes are in the view models and the fragment. Removing or duplicating a loop now goes through updateArrList, as a reorder does. The arrangement model is set before the id, so that the hand-over to an idle player reads the right arrangement. The list LiveData is queried fresh for each screen. To pin this down, the test driver has to tell which loops the arrangement player's engine actually got. Today loopsEngine() reflects into ILoopsPlayer's audioPlayer, then into its _player field, to reach the ExoPlayer. arrPlayerState() reads only the state events, and those do not show what the engine was given.

I'll move that reflection into a private engineOf(player: Any) helper so that both players share it. loopsEngine() will delegate to it. I'll add an arrEngineLoops() that walks the arr engine's currentTimeline window by window and returns the last path segment of each media item's URI. Comparing file names such as jazz_waltz_90.wav is a direct check on the order and the contents. The helper assumes IArrPlayer's implementation has the same audioPlayer and _player fields, and that still needs a look. It uses !! on playbackProperties and lastPathSegment, so a missing URI fails loudly. The test should then check that the composition of the second arrangement plays its own loops. After the first loop is removed, it should check that the engine holds the shortened list and that baseBpm is 120.